The order-entry tab still imports DialogUtil from the old util.dialog package and calls its old formatText helper, while the other trade tabs now use the util.ui DialogUtil. The tab needs to match that consolidated dialog utility so it builds and behaves like its sibling tabs.

Today OrderEntryTab imports com.evvevik.util.dialog.DialogUtil. In the orderType switch, both case 1 and case 2 assign AccountPageState.clipboardText from DialogUtil.formatText(activity, activity.getText(StringIds.refreshing)...). The dialog helpers are being gathered into com.evvevik.util.ui.DialogUtil, and the sibling tabs are moving to the same spot. OrderBookTab and OrderTabView, for example, now call showProgressDialog for the same kind of share or refresh step. If this tab stays on the old package and method names, it probably will not build once the old class is gone.

So I switch the import to util.ui and replace both formatText calls with showProgressDialog, keeping the same arguments and the same clipboardText target. Those two call sites are the only DialogUtil uses I need to touch here. Storing a dialog handle in a field named clipboardText looks odd, but other tabs already do it, so I leave it as is. Other callers of the old helpers still need a look. A check should confirm that both order types open the refreshing progress dialog.